The attendance comparison provider no longer builds against the shared utility and listener APIs the app now uses. These are the APIs behind the practice attendance screens, which are already being moved over to the new listener and item-decoration interfaces. Picking the newest online and offline attendee entries no longer yields the provider's own attendee type. The name-comparison map's key type also no longer matches the keys it is filled with. The provider should compile again and behave as before: it reports who last modified the server and local copies and when, and it pairs online and offline attendees correctly.

Today `compareAttendance`-style logic calls `CommonUtil.getMaxObjOnList` twice, on `listOnline` and on `listOffline`, with a `Function` over `IAttendeeUIViewModel` that returns `getLastModifiedOn()`. It assigns each result straight to a `DL`. The helper probably returns the interface type or an unparameterised element now, so the assignment to `DL` no longer type-checks. The `mapNameCompare` map is declared with `Long` keys. The loop over online rows probably inserts keys that are `int`s, and an `int` does not box to `Long`. So I key the map by `Integer` to match what goes in and what is looked up later.

For the max lookups I cast the result to `DL`. Every element of both lists is a `DL`, so whatever the helper returns is one of them at runtime. I considered making `getMaxObjOnList` fully generic instead. It is a shared helper that probably has other callers, though, and a local cast keeps this change inside the provider. The cast is unchecked, so I accept a compiler warning here. The existing comment already notes that an empty online list leaves nothing to read. A cast does not change that, because a null result stays null. I will not paper over it in this change.

I still need to check every `put`/`get` on `mapNameCompare` so that the key expressions really are `int`/`Integer`. A mismatched `Long` lookup on an `Integer`-keyed map would compile and silently miss. A test should pin down two things. First, `lastModifiedByMe`, `lastModifiedOnMe` and `lastModifiedOnMeDisplay` come from the newest offline entry. Second, online and offline attendees with the same key end up in the same compare model.